ViewModelStoreProvider and the fragments that go with it carry needless clutter. There are `$`-prefixed parameter names, temporaries that are returned right away, and local aliases of `this` passed into lambdas. Cleaning these up makes the code easier to read and maintain, and behaviour must stay exactly the same.

ViewModelStoreProvider is a Function0 lambda. Its constructor takes a parameter named `$fragmentSupplier`, a name that reads oddly and says nothing more than `fragmentSupplier` would. Its `invoke` stores the result of `getViewModelStore()` in a local only to return it on the next line. I'll rename the parameter and return the expression directly. The supplier is still called on every `invoke`, and the cast to ViewModelStoreOwner still throws ClassCastException when the supplied object is not an owner, so the existing comment stays accurate.

The same tidy-up goes into AttachmentViewerFragment and AddMoreExpensesFragment. There I drop the `current` aliases and pass `this` to the static callbacks, inline the temporaries in `onCreateView` and around `registerForActivityResult`, and rename the list parameter in `onExpensesLoaded`. Inside a Java lambda, `this` refers to the enclosing fragment, so the alias adds nothing. No behaviour changes, so existing tests should pass unchanged. A test could confirm that `invoke` calls the supplier on each call and returns its store.